The rule builder no longer compiles: the query token API has moved to the search.query package and the expression token is now called Expr. The postfix-to-rule builder needs updating to match. Postfix input that still holds a bracket, meaning the brackets never balanced, should produce no rule instead of being silently skipped.

PostfixBuilder walks the postfix tokens and keeps a stack of Rule. Expression tokens become ExprNode values that are pushed onto the stack, and operator tokens pop operands to build nodes. It still imports pop and push from the old query package and matches QueryToken.ExprToken. Both have moved: the stack helpers now live in search.query and the expression case is QueryToken.Expr. So I update the imports and the pattern, and the ExprNode(it.data) construction stays as it is.

The token hierarchy probably now includes bracket tokens that can reach this point, since the when no longer covers every case. Any token that is neither an expression nor an operator means the conversion to postfix left a bracket behind, which means the brackets did not balance. I add an else branch that returns null. That matches how the builder already handles a malformed operator case. Skipping the token instead would build a rule that is quietly wrong. A test should check that an unbalanced query gives null and that a balanced query still builds the expected rule.